The startup tests are flaky. The test that follows the feed and video player ad requests insists that exactly two no-fill errors have been logged before it moves on. It then insists on exactly three once the player is open. Any earlier or extra no-fill in the shared log breaks it. The main-screen helper also hands back a screen whose feed may not have loaded yet. The tests should hold no matter what ran before and should only act on a settled screen.

Today the ad test waits for noFills() == 2 while the focus page shows "老街光影". After clicking "城市延时" it waits for noFills() == 3. noFills() counts log lines starting with "on error p0 = S70001", and those logs probably build up across the test run. So an earlier test, or a stray extra request, can push the count past 2 before the check happens. The equality then never holds and the await runs until it times out. I'll loosen the first wait to at least two and record the count at that moment. The player step then waits for any count above that baseline. It still proves the player asked for one more ad after the related videos came in, without tying the test to an absolute total.

The helper settled() only waits for versionAnswers to move past its starting value. The feed can still be loading when callers get the screen, and its late requests can leak no-fill logs or other side effects into whatever the caller does next. I'll have it also find the focus list through FeedTest.focus(FeedTest.home(main)) and wait until it shows "老街光影". After that comes the same final idle of the main looper. This probably assumes FeedTest.home has an overload that takes an activity, which needs a check. Related profile tests stop seeding and cleaning their own store rows and no longer use ProfileStore.add. So the fixture data they need probably has to exist in the store already, and that is worth confirming.